Several names in the online log and employee code are misleading or misspelled, which makes the code hard to read and easy to misuse. In the log list class, a selection string is named `userid` even though it is a where-clause, an ordering string has an unclear suffix, and a single record is called `list`. Elsewhere, methods carry names like `tanCateQuery`, `AppendUsertest`, `addWegit`, `getDatabseserver` and `getLOgInfo` that say little or nothing about what they do. The names should describe their actual role, with behaviour left exactly as it is.

In `getidData`, the string "user_id=?" is stored in a variable called `userid`, even though it is the selection clause passed to `db.query`, not a user id. Reading the query call, I keep having to confirm that `idfromthumb` is the real id and `userid` is just SQL. The ordering string "Serial_Number desc limit 1" sits in `orderBybj`, and the suffix means nothing I can explain. I'm renaming these to `selection` and `orderBy`, which match the query argument positions they fill. The method that looks up the latest id has the same problem with "user_id!=0", so that variable also becomes `selection`. In `getzerodflag`, each row is built into a `Datatitem` named `list` and then added to `logsListnew`. That reads as if a list were being added to a list, so it becomes `item`.

All of this is purely a rename, and I'm being careful not to change behaviour. The limit still rides on the ORDER BY argument, so `getidData` returns at most one item. The zero-timestamp checks stay as they are: when both `login_time` and `logout_time` equal "0000-00-00 00:00:00", `time` is left unset. The flag='0' raw query is left alone too. I'm also leaving the existing comments in place, since they still describe the code correctly. I considered inlining the strings into the `db.query` calls instead of naming them. Named locals keep the call short and give the comments something to point at, so I'm keeping them.

The broader cleanup reaches other classes, and the callers have to move with them. In `UsersList`, `tanCateQuery` becomes `Clear`, which matches its doc comment about emptying stored users, and `AppendUsertest` becomes `AppendUsers`. In `EmployeesActivity`, `getDatabseserver` becomes `getCompanyInfo` and `addWegit` becomes `showUsers`, and every call site there is updated. The Retrofit method `getLOgInfo` in `ApiServer` becomes `getLogInfo`. Its `@POST` path and `@Field` names stay the same, so the request it sends does not change. Other classes probably call some of these methods too, so I still need a project-wide search to confirm nothing else references the old names.

No logic changes, so the main check is that everything compiles. Beyond that, a test on the log list class should pin down the existing behaviour. `getidData` should return at most one entry for a user, taking the latest by Serial_Number, and an empty list when the user has no rows. The id lookup should skip rows whose user_id is 0 and return null when no other row exists. `getzerodflag` should pick whichever timestamp is set, preferring the login time, and leave `time` null when both are zero.